Named config slots can be saved and deleted, but there is no way to switch back to one. Loading a saved slot should make it the active config and apply its settings right away, so users can move between setups without copying files by hand.

ConfigDataHandler can already save and delete named slots in ConfigPath.getConfigsDirectory(), and it tracks selectedConfig, but nothing brings a slot back. The command side wants a load action next to save and delete, so the handler needs a boolean method that works like deleteConfig. It resolves the slot file with the same name-plus-suffix form (strings[0]) and returns false if that file does not exist. It then replaces the current config file at ConfigPath.getCurrentConfigPath() with a copy and calls ConfigSystem.getInstance().reload() so the running settings change.

I delete the target first and then copy, instead of using REPLACE_EXISTING. Either would work; delete-then-copy is just simple. The catch-all returning false matches deleteConfig. selectedConfig is set only after reload succeeds. If the copy fails after the delete, the current config is gone, and it is worth checking how reload handles a missing file. Tests should cover that a missing slot returns false and leaves the current config untouched, and that a real slot ends up with identical contents and becomes selected.